The main activity's bottom navigation shows no pages: choosing Home, Category, Cart or Mine returns nothing, because the tab pages had not yet been brought into the app. Each of the four tabs should now open its own page so the mall can be used.

Right now createTab(int itemId) returns null for every item ID. Its comment said the tab pages would arrive with their modules, and now HomeFragment, CategoryFragment, CartFragment and MineFragment are all available under the home module packages. So the fix is to map each navigation ID to its fragment: navigation_home, navigation_category, navigation_cart and navigation_mine. I use an if/else chain instead of a switch on R.id values, because those IDs may not be compile-time constants in every build setup. An unknown ID should still return null, so whatever calls createTab needs a look to confirm it handles null.

I also need the four fragment classes imported. HomeFragment itself is moving to its new adapters and Router, so those have to compile too. A test should check that each of the four IDs gives back a new instance of the right fragment type, and that an unknown ID gives null.